The ripple-tap callback in app.task is named PerformanceListener. That name says nothing about what it does, which is to report that a RippleView's ripple has finished after a tap. Anyone reading Launcher$36, RippleView or TaskHolder can't tell what the interface is for. It should carry a name that states its purpose, with no change in behaviour.

PerformanceListener has a single method, onComplete(RippleView). RippleView keeps one in onCompletionListener and takes it through setOnRippleCompleteListener. The setter and the field already talk about ripple completion, but the type name points to performance. In Launcher$36 it sits next to DataListener, and the onComplete switch on actionMode handles the tap: mode 1 opens the calendar and every other mode starts search. Nothing about that branching needs to change. Only the name is wrong. I'll rename the interface to OnRippleCompleteListener, matching the setter, and keep it in app.task.

One alternative is to point everything at the existing RippleCompleteListener in app.theme.ui. It extends this interface, though, so the base type would still be needed. The simpler fix is to rename the base. Every reference has to change in the same step or the build breaks: the import and implements clause and @Override comment here, RippleView, RippleCompleteListener's extends clause, and TaskHolder's supertype list. Other users probably exist and still need a search. The build compiling is the main check. A test could confirm that a RippleView tap still reaches onComplete with the right actionMode branch.